The item info panel and similar item views no longer build against the current shared code. The button in the info panel, and some title views elsewhere, no longer take text through property assignment, and shop info now exposes its open and serving state as properties, not methods. These call sites need updating so the project compiles again. Behaviour must not change: the closed-restaurant, not-served and add-address buttons keep their labels and colours, and a shop with no info still falls through to the normal item panel.

Today `ItemInfoPanelView` assigns `binding.itemInfoPanelVieButton.text` directly, both in `setButtonText` and in the three state helpers: add-address, restaurant-not-served and restaurant-closed. The visibility logic calls `cartManager.viewingShop?.info?.isOpen()` and `isServing()` and compares each result with `false`. The cause is probably an API change in the button component and the shop info model. The button seems to offer a `setText` method rather than a settable `text` property. `isOpen` and `isServing` seem to have become properties. The project must be checked to confirm both points. `OrderItemExtraView` shows the same thing with `productExtraTitle`, so this is a sweep across call sites, not a fix for one view.

I keep the change as small as I can. I call `setText` on the button with the same resolved string, and I read `isOpen` and `isServing` as properties. I keep the explicit `== false` comparisons, because the comments explain why. Missing shop info must not count as closed, and it must not count as not served, so a null has to fall through to the serving check and then to the item panel. Changing these to a plain negation or an elvis default would change that null behaviour, so I leave the conditions as they are. `setButtonText` passes a nullable `String?`. I still need to confirm that the component's `setText` accepts null, or the call will fail to compile.

I also need to search for every other `.text =` on this component type, and every other `isOpen()` or `isServing()` call on shop info, and update them the same way. A test should check four cases. A closed shop hides the header and shows the closed button. An open shop that is not served, with a selected address, hides the header and shows the not-served button. A shop with null info shows the item panel. The button label matches the string resource in each case.